The screen tests share no common way to act like a user. AddCustomerActivityTest borrows press, enter, dialogSays, dialogView and openFromMine from MyCustomerActivityTest. It keeps its own view-tree searches for the contacts icon and the web view. The publishing steps carry yet another copy of the clicking helpers.

Every test should draw on one set of user actions: press a text, type into a field, follow the next screen, answer a dialog or a picker. The H5 page check should also state exactly which call the page received, not search the evaluated JavaScript for substrings.

Today AddCustomerActivityTest drives its screens through static imports from MyCustomerActivityTest. Its press and enter take a root View, so every test first digs out `findViewById(android.R.id.content)`. The file also defines two recursive tree walkers of its own. `contactsIcon` looks for a shown ImageView whose drawable was created from `R.mipmap.td_txl` and returns its parent. `find` returns the first view of a class. The gender choice clicks row 1 of whatever ListView the dialog holds. The H5 test builds the WebViewActivity by hand from the next started intent. It then reads the BridgeWebView shadow's last evaluated JavaScript and checks that it contains the handler name, the name and the phone.

The trouble is duplication and coupling. One test class depends on another test class for basic gestures. The publishing Steps file repeats similar code with its own imports of Robolectric, ShadowDialog, PictureSelector and ImageIO. The substring check on the script would still pass if the payload grew extra fields or the call was made twice. A ListView index says nothing about which option the user meant.

I'm moving the user actions into AppTest, since every screen test already extends it and Steps can static-import from it. The actions will take the Activity rather than a root view, so call sites shrink to `press(activity, "保存")` and `type(activity, hint, text)`. Other helpers will cover opening an entry from the mine tab, following the next started activity, reading the dialog, and choosing an option by its text. I prefer this to keeping the helpers in MyCustomerActivityTest and importing them everywhere, because a test class is the wrong home for shared vocabulary. `idle` becomes public so the static helpers and outside callers can use it.

For the web page, I'll record bridge calls with a Robolectric shadow, `Pages.Recording`, switched on with `@Config(shadows = ...)` on this class. The test can then assert the exact list: a single `onChangeClient` call carrying name 王小二 and phone 13900000011. That needs `page.binding.webView` to be reachable from the test, which probably needs a look at its visibility. The contacts icon is reached directly through `R.id.headMenuIv` rather than a tree search. I still assert that it is shown and drawn from `td_txl`, then press its parent, as the old search effectively did.

There are edge cases to keep. The "性别" picker now chooses "女" by text. The test still expects the saved record to read `周八 13900000021 1 0`, so "女" has to map to sex 1, and I'll check that the option order behind it agrees. The dialog check becomes `dialogShows`, and confirming goes through `press(dialog(), "确定")`. `press` must therefore still accept a plain View as well as an Activity. The third test keeps its `screen` view only because `texts(screen)` compares the filled-in form after a contact is picked.

MyCustomerActivityTest loses its helper block and its now unused imports. Steps swaps its private helpers for static imports of press, type, next, nextForResult, back, h5Page, fromPage, media and addMedia. AppTest gains the imports those helpers need. The tests should pin down four things: the H5 page opens with `/views/partimePartner/addclient.html` and title 新增客户; picking a contact produces exactly the one recorded call; missing-field toasts come in the stated order; and a duplicate phone is refused with 该客户已存在, leaving one customer.